The web-login/playlist handler calls project-local helper classes for two very basic operations: checking whether a playlist's source id begins with "piped:" and copying a list of media ids. Other parts of the codebase do the same things through their own differently-named helpers (several StringUtils in different packages, CollectionUtils, SelectionUtils). The result is duplicated, inconsistent utility code. This handler, and its neighbours, should rely on the standard Kotlin library functions for these operations instead. Behaviour of the piped sync path must not change.

Today the handler has two branches, the empty-list path and the media-item-menu path, that decide whether to sync a playlist remotely. Each branch requires three things before it syncs. The playlist's sourceId must start with "piped:", tested through StringUtils.startsWith with ignoreCase false. The state flag must be true. The pipedSession token must be non-empty. If all three hold, the branch builds an ArrayList of MediaItem ids and passes CollectionUtils.toList of that list to ComposeSyncHelper.syncPipedPlaylist. Both helpers come from app.util packages. Other files pull the same operations from app.text.StringUtils, app.util.StringUtils and app.util.SelectionUtils.

These are thin wrappers around functions that kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide. The file already imports CollectionsKt, so the dependency is in place. My plan is to call StringsKt.startsWith(sourceId, "piped:", false) and CollectionsKt.toList(arrayList) directly, and drop the two app.util imports. I am not writing a new shared helper, because that would only add one more wrapper around the standard library. I also prefer this to folding the helpers into one project-wide StringUtils. The standard signatures are the ones the wrappers already mirror, with the same argument order and the same boolean for ignoreCase, so swapping the calls keeps the semantics.

Edge cases to keep in mind:
- I should check that the old StringUtils.startsWith handled a null sourceId the same way. Kotlin's startsWith on a non-null String parameter probably throws through its parameter check if the receiver is null. The old helper might have returned false instead. I still need to look at it.
For toList, the standard function returns a new ArrayList copy when the list has two or more elements. For an empty list it returns a shared empty list, and for a single element a singleton list. If syncPipedPlaylist mutates the list it receives, that would matter. That also still needs a look.
- The UUID.fromString call on remoteId and the clearing of stateHolder.H are untouched.

The same replacement belongs in the other call sites at the same time:
- KindedString's socket-package check moves to StringsKt.startsWith.
- RemoveFromPlaylistAction's prefix check moves to StringsKt.startsWith.
- ActionTask's slash stripping moves to StringsKt.replace.
- KindedHolder moves to CollectionsKt.firstOrNull.
- PlayAllClickHandler's shuffles move to CollectionsKt.shuffled.

Once nothing references the old helper classes, they can probably be deleted, but I should grep first.

A test should pin down the sync decision:
- a sourceId of "piped:abc" with the flag set and a non-empty token triggers syncPipedPlaylist with the ids in order;
- a differently-cased prefix such as "PIPED:" does not trigger it;
- a missing prefix, an empty token or a false flag each skip the sync.